After a visit ends, the wrap-up offers a follow-up with a colleague. Choosing it opens the start-visit screen, but continuing from there does not lead to a new visit. The follow-up should run as a fresh visit with that colleague: intake, payment, then the waiting room.

When the wrap-up's follow-up opens StartVisitActivity, it probably hands over the ended visit's engagement. onVisitRetrieved then treats the fetched VisitImpl as if it were still live. It reads the assigned provider and practice and calls onVisitCreated with the old engagementId. The user would be continuing a finished visit instead of starting one with the colleague passed in the "provider" extra. The fix is a check in onVisitRetrieved: if fetched.getFinished() is true, clear engagementId, call createVisit(), and return. I keep this in the retrieval callback rather than changing the wrap-up's intent, because other callers may rely on the engagement being passed along. Once it is set up, a retrieved visit that has not finished still goes down the existing path.

The existing test already stops at the continue button on the intake screen. I'll extend it through the whole intake. It should tick the disclaimer, press continue through vitals, medications, medical history, and insurance with "no insurance" checked, then check that payAndWait() lands in WaitingRoomActivity. No pharmacy is chosen for now. That pins down that the follow-up really does produce a new visit the user can pay for and wait in.